Every generated view-binding class finds its child views through a helper with an unclear name, Z.i_2.g. Readers cannot tell what each lookup does. The bindings should use a clearly named child-lookup helper. Which views are bound, and how a missing view is reported, must not change.

Today every binding, in ToolbarBinding and the other binding classes alike, calls Z.i_2.g(rootView, id) for each child. It casts the result and treats null as missing. In the labelled-block style, the id is set before each lookup and a null breaks out of missingId, so id names the first absent view. SettingItemBinding and ConstraintImageBinding use nested ifs for the same check. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from app.binding3 and adding the import. I am not rewriting the control flow, so the null handling and the id tracking stay as they are.

The main risk is behaviour. The new helper has to return null for an absent id, exactly like the old one, and must not throw. Otherwise the break and the nested-if paths stop working. Whether ViewBindings already exists in app.binding3 with that contract still needs a look. So does whether Z.i_2.g is used anywhere beyond these bindings. A test should bind layouts with every view present and check that the fields are filled. It should also drop one view, for example the toolbar id 2131428953, and check that the resulting error names that id.